In golge_dinazor, the four tappable image views are held in local variables named imgR, imgR1, imgR2 and imgR3, while they are looked up by the ids img1 through img4. The names are off by one and don't match the ids, so it is easy to wire the wrong handler or misread which image a click belongs to. The local names should line up with the layout ids. Click behavior should not change.

Right now onCreate finds each image with findViewById using R.id.img1 through R.id.img4 and attaches an anonymous View.OnClickListener to each. The listeners load R.anim.anim_scale_az among other things. The locals are named imgR, imgR1, imgR2, imgR3, so the one bound to img2 is called imgR1, and so on. Nothing is wrong at runtime, but the mismatch is confusing when editing these long, repetitive click handlers. I want each local named after its id: img1, img2, img3, img4. That is a pure rename of the declaration and the setOnClickListener receiver. I'm not pulling these into fields or a loop over ids. That would be a bigger refactor than the naming problem calls for.

Before renaming I need to check that no other local or field in this class is already called img1 through img4. I also need to check whether any listener body refers to the old names, since each rename has to cover every use in scope. The listener bodies are anonymous classes that use golge_dinazor.this rather than the locals, so probably nothing inside them needs touching, but I'll confirm that while editing. No other file references these locals. There is no behavior to test beyond confirming the activity still builds and each image still plays its animation and runs its handler when tapped.